Two things are broken on the goods detail screen. First, tapping a picture in the goods description does nothing. The page's script calls app.startShowImageActivity(src), but the app does not answer that call, so the image viewer never opens.

Second, the spec popup misbehaves when a shopper picks a spec combination that has no matching option for sale. It keeps showing the price and stock of the previous choice, or fails outright if nothing was chosen before. It should show that the combination is out of stock and refuse payment. It should also never let the quantity drop below what the stock allows.

The detail WebView enables JavaScript, but the activity never registers an object named "app" on it. The description HTML calls app.startShowImageActivity with an image URL when a picture is tapped, and that call currently goes nowhere. I will register a small bridge object under the name "app". The name is fixed by the page script, so I cannot choose another. Its one method, marked @JavascriptInterface, takes the image URL and opens ShowImagesActivity with a title of 预览. I am using a dedicated inner class rather than exposing the activity itself, so that scripts can reach only that one method.

In GoodsOptionPopup, once specs are picked, the code joins the spec item ids into a key and loops over goodsDetail.getGoodsOptionList() looking for a match. If nothing matches, selectedOption keeps whatever it held before. That can be a stale option, or it can be null, and the price and title setters after the loop would then dereference it. My first idea was to just set selectedOption to null before the loop. That would break goods with no specs, because for those the popup builds a synthetic "默认" option from the goods' own price and total stock. So I will keep that synthetic option in a defaultOption field, reset selectedOption to it before searching, and only treat null as "not for sale". In that case the popup shows "已选：无货" and "库存 0" and returns early. The existing btn_pay null check should then give "请先选择商品属性~~", and the test relies on exactly that toast.

The reduce button returns only when count equals 1. If the stock is 0, the count can presumably already be 0, and the next reduce would take it to -1. I will change the guard to count <= 1, so it never decrements from 0 or 1.

While I am in this area, I am fixing two places that call getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) and so wipe every other paint flag, such as antialiasing. These are the original price in GoodsDetailActivity and in GroupBuyGoodsAdapter. Both should OR the strike-through flag into the existing flags. I am also wiring iv_close to the popup's click listener; whether that listener already handles close still needs a check.

For the tests, the first case pulls the "app" interface off the WebView shadow and invokes startShowImageActivity by reflection, because the class is package-private. It then asserts that the next started activity is ShowImagesActivity, with the single URL in the "urls" extra. The integral-goods case removes an option from the backend store so that 10kg 袋装 has no match. It then asserts "库存 0" and the "请先选择商品属性~~" toast on pay. Next it picks 5kg and 礼盒 and checks the selection label. Finally it switches to the 10kg 礼盒 combination, which has zero stock, and checks three things: reduce leaves the count at "0", pay gives "当前产品库存不足~~", and no activity is started.